CoroutineScopeHolder, an AutoCloseable that holds a coroutine context, is written against opaque types such as i_2, y_2, b0_2 and v_2.w, and calls like v(...) and b(null). Nobody can tell what it implements or what close() does. It should read as the coroutine scope it is, with no change in behaviour, so callers and maintainers can follow it.

Today the class implements AutoCloseable and y_2. It stores an i_2 context, and r() returns that context. close() looks up an element under v_2.w, casts it to b0_2 and calls b(null) if it is present. The shape matches kotlinx's CoroutineScope: a context accessor, a context lookup keyed by the job key, and cancel with no cause. So I'll switch to CoroutineContext, CoroutineScope, Job and Job.Key, and call get and cancel(null). The null check stays, so a context with no job still makes close() do nothing. I'll rename r() to getCoroutineContext so it satisfies the CoroutineScope interface. I'll also rewrite the close() comment in terms of jobs.

I'm not adding a wrapper or shim around the old names, because the callers are moving to CoroutineScope at the same time. FloatAnimationLambda, MaskPainter, CoinCountSaver and DispatchLambda all cast or type their scope as CoroutineScope now, so the holder has to be one too. Other callers of r() probably exist and still need a look. A test should check that close() cancels a Job in the context, that it does nothing when there is no Job, and that getCoroutineContext returns the same context passed to the constructor.